The download page can crash when a download finishes after the user has left the screen, because the completion and failure messages still try to use the vanished screen. Two further problems occur when downloads overlap. Clicking any town row, even a map download or a cancelled one, changes which town's cached inspect data is dropped when a declare or download-all finishes, so the wrong town ends up with stale data. Every town also shares one temporary zip file for declare data and one for land data, so two towns downloading at once overwrite each other's files. All three should be fixed.

Each download callback posts a runnable to the UI thread that calls Toast.makeText with getActivity(), and the success ones then call updateList(). Some callbacks also call MainData.loadMainSqlite(getActivity()). A download can take a long time. If the fragment is detached before it ends, getActivity() returns null and these calls fail. In each success and failure runnable I will return early when getActivity() is null, so nothing that needs the screen runs after the screen is gone.

The inspect-complete callback is different. Besides the toast, it calls DeclareUploadSqliteHelper.removeInstanceByTownCode(downloading_town_key). That is a static, data-level cleanup that needs no activity. If it sat behind the early return, leaving the screen during a download would leave the old helper instance cached for that town. Later reads would then go through a helper tied to replaced data. So I will run the removal first, before the null check, and put only the toast, updateList and anything else that touches the UI after it.

The wrong-town cleanup comes from where downloading_town_key is set. Right now it is assigned at the top of the row click handler, before the switch on the button id. Every click on any download button overwrites it, including map, satellite and land downloads, and including clicks the user cancels at the confirm dialog. The existing comment already admits that the helper removed belongs to the most recent click rather than to the download that finished. I will move the assignment into DownloadAndSyncDeclareData, which is probably the path both the declare button and download-all reach. Then only a declare or download-all chooses the town, and the map-type buttons no longer touch it. I could also give each inspect download its own listener that captures info.TOWN_KEY. But onInspectCompleteLisenter is one shared field passed to setOnCompleteLisenter, so I am keeping that shape for now and updating the nearby comment to match.

The shared temporary files are the third problem. The declare zip always lands in the cache folder as declare.zip. The land zip, from both the single-row land button and the download-all path, always lands as landmap.zip. If two towns' downloads run at once, they write the same file and unzip whatever is there. I will prefix the file name with info.TOWN_KEY.toLowerCase() and an underscore in all three places. The single-row land path and the download-all land path then compute the same name for the same town and different names for different towns. That resolves the cross-town collision and keeps each town's file predictable, which the test code relies on when it names b01_landmap.zip.

Alongside this, DownloadTask is being changed so that an HTTP error response or a failed unzip is reported to the listener as a failure instead of a success. That makes the "下載失敗" paths actually reachable. Their new null checks matter there too. The map page separately reopens offline tiles when the selected town changes.

For tests, I want one that runs download-all for a town, grabs the cached DeclareUploadSqliteHelper instance, runs download-all again and confirms, then waits until getInstance returns a different instance. That pins down that the helper removed is the town's own. It is also worth having a test that detaches the fragment while a download is in flight and checks that the completion does not crash and that the helper is still dropped. Finally, a test should start land downloads for two towns together and check that each one unzips its own data.